In the IGAWorks purchase handler, several local variables use capitalised names (Price, Quantity, Currency, CategoryName), and one is misspelled ("ProudctName"). This makes the code harder to read and inconsistent with Java naming conventions. The names should be fixed so they read consistently, with no change to what the purchase call sends.

The purchase callback reads its script arguments in a fixed order: order ID, product ID, product name, price, then quantity, currency and category with defaults of 1, "USD" and "DEFAULT". It passes them to IgawCommerceProductModel.create and then to IgawAdbrix.purchase. Those locals are named like types or fields, and the product name is spelled "ProudctName". That invites confusion and makes the misspelling easy to copy. I am renaming them to lower camel case: productName, price, quantity, currency, categoryName. The companion cleanups in Util, DownloadRunnable and App are the same kind of tidy-up.

This is purely a rename of locals inside the run method. The order of the sc.getString, getNumber and getInt calls must stay exactly the same, because the script engine hands out arguments positionally. The defaults stay too, as do the zero discount and the null extra attributes. Every use in the create call has to follow the new names, or compilation breaks. No behaviour test is needed beyond checking that a purchase still reaches IgawAdbrix with the same values.